Fragments have no way to carry the screen info they were pushed with, so a fragment cannot tell whether back navigation should be allowed from it. We want fragments to hold that info and expose it, with back allowed whenever no info is present.

The navigation helpers here only read the nav args from an Intent or an Activity. The screen info a navigator pushes with a screen, including its allowBack setting, has nowhere to live on a fragment. I'll store it in the fragment's arguments bundle under a dedicated internal key, so it survives recreation the same way the args do. withScreenInfo should create the bundle if the fragment has none, and it should add to an existing bundle rather than replace it, so args already set are kept. On the read side I'll use BundleCompat.getParcelable with the class, which avoids the deprecated untyped call on newer API levels.

getAllowBack defaults to true when the fragment has no arguments, no screen info, or screen info whose allowBack is null. That way fragments pushed the old way behave as before. The back-handling code still needs a look to call this. Tests should pin down three things. First, a fragment with existing args keeps them after withScreenInfo. Second, the info round-trips. Third, allowBack is true by default and false only when the info says so.